The image-result handling, the sticker undo action and the save-to-storage helper in DpCreationActivity carry leftover code that does nothing. There is an extras lookup whose result is discarded, a bare size call in an else branch, an unused Calendar instance and its import, a redundant Uri alias, a stray semicolon, and a raw 0 standing in for the cancelled result code. This clutter makes the activity harder to read and review, and it hides what the code really does. I want these spots tidied so the intent is obvious, with no change in how the screen behaves.

Right now `onActivityResult` starts by calling `imageReturnedIntent.getExtras()` inside a try/catch that swallows everything, and the `Bundle` it gets is never used. Its only effect is to hide a null-pointer exception when the intent is null. That protection isn't needed here. The request-code-2 branch already checks `imageReturnedIntent != null` before it touches the intent. So the whole block can go. In the same branch, `uri` is just a copy of `selectedUri`, and I can pass `selectedUri` to the content resolver query and to `getPath()` directly.

The cancel check is `!(resultCode == 0)` with a comment explaining that 0 means cancelled. Writing `resultCode != RESULT_CANCELED` says the same thing and makes the comment unnecessary. I am deliberately leaving `resultCode == 1` alone. It is probably a custom code returned by the sticker-picking activity rather than a framework constant, and renaming it would mean touching another file. I also want to keep the scope to pure cleanup. I'll fold the separate declaration and assignment of `index` into one line and drop the empty statement `;` after the if block.

Elsewhere, the undo click handler has an `else { stickers.size(); }` that computes a value and throws it away. Removing the else branch changes nothing: with no stickers, nothing happens, as before. In `saveToExternalStorage`, `mcurrentDate` is created but the timestamp comes from `new Date()` with `SimpleDateFormat`. The Calendar local is dead, so it goes, along with the `java.util.Calendar` import. I'll leave the yyyyMMdd'T'HHmmss file naming and the `IOException` behaviour untouched.

Since this is behaviour-preserving cleanup, tests should confirm that nothing moved. A cancelled result must still skip the sticker-placement block. A result code of 1 with at least one entry in `TextView_Tabs_Activity.savedBitmaps` must still add a draggable image. Request code 2 with a null intent must still do nothing and not crash. For a non-null intent, a null cursor must still fall back to the uri's path. The undo action with an empty sticker list must stay a no-op, and with stickers it must still hide and remove the last view and its saved bitmap. The saved file name should still follow the same timestamp pattern.